Move tasks with 20 tiles do not get a proper solution preview. When a child solves such a task and presses "Prüfen", the overlay that spells out a praise word on the solution tiles only has letter images for 16 tiles. The last four tiles of the 20-tile board therefore cannot get a letter, and the word for 20 tiles is just the 16-tile word. Every tile of a 20-tile task should get its own letter image in the preview, spelling a word that fits 20 tiles, as the smaller task sizes already do.

Right now the background work in TileActivity always allocates exactly 16 solution bitmaps. It fills them by taking each of the first 16 characters of solutionTranslation and decoding the matching graphics/solutiontiles image. In Appconfig, every entry in solutionTranslations is 16 characters long, and the row for 20 tiles is a copy of the 16-tile row. A 20-tile task therefore has four tiles with no solution bitmap. Depending on how the preview reads solutionTiles, those four tiles probably end up blank, or the code indexes past the end of the array. Either way the preview is wrong for the largest board.

The cause is the fixed 16. I could make the count the task's tile number, but the translation string is what names each letter image. Sizing the array by solutionTranslation.length() keeps the table as the single source of truth and avoids passing the tile count into the loop. The array and the loop bound then both follow the string. The existing comment warns that a string shorter than expected makes substring throw. I'll rewrite it to say what holds now: every string needs at least one character per tile, so 16, or 20 for the 20-tile table.

With that in place, the 20-tile row of solutionTranslations needs real 20-character words. I'll use "ALLESRICHTIGGEMACHT_" and "TOLLGEMACHTSUPER____", with "_" as the blank tile the Javadoc describes. I'll update that Javadoc so it no longer claims every string has 16 characters. The rows for 6, 9, 12 and 16 tiles stay at 16 characters and keep producing 16 bitmaps, so nothing changes for them. An edge case to remember: if someone adds a 20-tile string shorter than 20, the preview will be short again and nothing will catch it except a test.

The test should pin down the 20-tile path end to end in TileTasksTest. It copies the stub content into a TemporaryFolder via Host.copyOfContent and edits the Farben zuordnen info.json to ask for 20 tiles. The replace of "6" with "20" is blunt. It relies on that digit appearing only where the tile count is set, so I should check the file. The test also writes a 400 by 40 aufgabe.png so there is something to cut into 20 pieces, then restarts the host on that content. It should assert that the board holds exactly 20 movable MoveableImageView tiles, drag each onto a slot, press "Prüfen", and wait for the preview GridLayout to hold 20 children.

The key assertion is that the last preview cell, index 19, has a non-null bitmap in its drawable, because that is exactly the tile the fixed 16 leaves out. A small recursive helper that finds the first GridLayout under the board is enough to locate the preview. It returns null while the overlay is not yet showing, so the wait loop can simply poll until it appears with 20 children.